The metronome recordings screen lists, renames and saves recordings through helper classes with unclear one-letter names (j_2, r, P_2). Their behaviour is hard to read and can't be checked against anything. It also uses its own save task and pulls the picker listener from a separate package, while the piano recordings screen does the same jobs differently. I want this screen built on the utility library's documented file, path and time helpers, and sharing one save-to-music behaviour with the piano screen. Maintainers should be able to read and change it with confidence, and users should see both screens behave alike.

Today `initData` builds the list from `j_2.l(r.b() + "/appHistory")`. From the context this is probably "list the files in the appHistory folder under the app's files path". Each row gets its date from `P_2.a(file.lastModified(), "yyyy/MM/dd")`. The rename dialog is seeded by `j_2.i(path)`, which probably returns the name without its extension, since the dialog shows an editable base name. `startSave` runs a `SaveTask`. None of these names tells me what it does, and the piano side and the new save listener already use `FileUtils`, `PathUtils` and `TimeUtils`. So I'll use the readable equivalents: `FileUtils.listFilesInDir` on `PathUtils.getFilesPathExternalFirst() + "/appHistory"`, `TimeUtils.millis2String` with the same "yyyy/MM/dd" pattern, and `FileUtils.getFileNameNoExtension`. The record-save listener already writes metronome recordings into `getFilesPathExternalFirst()` plus "/appHistory", so reading from that same path keeps save and list consistent.

`listFilesInDir` returns a `List<File>`, not an `ArrayList`, so the local's type and the import change to match. I'm not passing a comparator here, unlike the piano loader, which sorts newest first. Row order therefore stays whatever the directory listing gives. That is worth a look later, but it isn't part of this change. The empty-state check on `files.size() == 0` still drives `titleText`. I expect `listFilesInDir` to return an empty list rather than null when the folder doesn't exist yet. That is the first-run case, and it needs to keep showing the title text instead of crashing.

For saving, I'll switch to the shared `SaveRecordTask`. It copies the file by name into the public music directory, then dismisses the progress dialog and toasts success or failure. Both recordings screens then save identically, and `BaseAc` is enough for it to call `dismissDialog`. `PickerSelectListener` now lives in the `listener` package alongside the other listeners. It handles this screen's more menu (type 4) through `saveRecord`, `openRenameDialog` and `getRecordAdapter`, so the import moves there. Those static accessors on the activity must exist with matching signatures, and I'll confirm that when I touch the rest of the class.

A test should pin down four things. An empty or missing appHistory folder shows `titleText`. A file produces a row with its name, path and a "yyyy/MM/dd" date. The rename dialog is prefilled with the base name without extension. Saving puts a copy in the music folder, dismisses the dialog and shows the success toast, or the failure toast if the copy fails.